Users whose password is longer than 13 characters cannot log in with password login. Passwords of up to 18 characters are accepted elsewhere, for example when a password is reset, but the login screen rejects them with "密码错误". Password login should accept any password from 6 to 18 characters.

In CountLoginFragment, the password check trims the text in edt_password and accepts it only if its length is in 6..13. Otherwise it shows the "密码错误" toast and returns false. A 15-character password, which the forgot-password flow lets a user set, never reaches the server, so the user is locked out of password login. The upper bound needs to be 18 so it matches the 6–18 range allowed elsewhere. I am only widening the range, not removing the check, so very short and very long input is still rejected on the client. I should still look at other fragments that enforce 13, such as registration or password change, so they agree.

While I am in this file, onActivityResult takes a non-null Intent. Android can pass a null Intent, for example when the result is cancelled, so the parameter should be Intent? and passed through to super and UMShareAPI.

The test for the reset-then-login path should set and log in with a 15-character password, which falls between the old and new limits.